When the external pgp program fails during encryption or decryption, the PGPBuffer code keeps waiting forever for an output file that never appears, and any errors are only printed and then swallowed; the decryption path just returns an empty string. Callers need failures to surface as exceptions so they can react, instead of hanging or silently getting empty results.

Today both paths start pgp, keep the Process in a static field p, and then spin on Thread.sleep(300) until the file out.<Sender>.<Receiver>.asc (or out1.<Sender>.<Receiver>) exists. Nothing in that loop looks at the process, so if pgp dies with an error the loop never ends. On top of that, each block ends in catch (Exception e2) that only calls printStackTrace, so even a failure that does raise an exception disappears, and the decrypting method falls through to return "". The static p is also a problem, because separate PGPBuffer instances overwrite each other's process handle, so any check against p could be looking at another instance's pgp. I make p an instance field first.

Inside each wait-for-file loop I consult p.exitValue() and throw an IOException naming the exit code when it is non-zero, so a failed pgp ends the wait. In the catch blocks I keep the printStackTrace for logging but rethrow InterruptedException, IOException and RuntimeException as they are rather than wrapping them; the enclosing methods probably need to declare IOException and InterruptedException, and I still need to check those signatures and their callers. A test should run with a pgp that exits non-zero and confirm the call throws an IOException instead of hanging or returning "".